Audio that the podcast screens have already downloaded is still streamed over the network when the playback service plays it, and setting a ringtone from such a track downloads it again. Both should use the existing downloaded file, so downloaded episodes play and set as ringtones without a connection.

Right now the private findCachedFile in AudioService always returns null. Every non-local uri is therefore treated as uncached and streamed, even when the podcast screens have downloaded it. To fix this I look up the screens' download cache by its file name through AudioCacheService.findCache. If that map exists and reports the uri as cached, I return its file path. If there is no cache registered, or the uri is not downloaded, it still returns null, so streaming stays the fallback. The file name belongs in one constant so it cannot drift.

I make the method static and package-visible. That way SetRingtoneService can reuse it for cacheable items before it opens an HttpURLConnection, and I avoid a second copy of the lookup. A test should register a cache with one downloaded track. It should check that this track prepares from its file without streaming while the next track streams, and it should unregister the cache afterwards.